The real-name callbacks, AuthenticationCallback among them, override HTTP completion handlers that are both named `a`, told apart only by their parameters. This makes the failure and success paths hard to read and to call from tests. They should override the core `onFailure`/`onSuccess` handlers directly, and their behaviour should not change.

Right now the login-side HttpCallback overrides the core `onSuccess` and `onFailure` and only forwards each to an overload named `a`. Those overloads do the logging. AuthenticationCallback overrides both `a` methods: the (error, str) one calls super and then reports onFail with -1 and the message. The response one calls super and then checks whether `response.a` is empty. That indirection adds nothing. The real problem is that two same-named overloads make it easy to override or call the wrong one. A test passing null even uses a cast.

I'll put the logging straight into HttpCallback's `onFailure` and `onSuccess` overrides and delete the `a` overloads. Then every real-name callback has to override `onFailure` and `onSuccess` and call super on them. Keeping `a` as deprecated forwarders would leave the same ambiguity in place. Besides this file, that means LoginInitCallback, AuthExamineCallback, CheckChargeCallback and RecordOnlineTimeCallback, plus the header comments that mention "two-argument a". The empty-payload check stays the same, including using -1 when the response is null. Tests should call `onSuccess(null)` with no cast and still get code -1.